Today, when a player comes back from the cashier page, the game's pay callback fires as if the purchase had gone through, even when nothing was paid. The game should hear about a payment only once the order is confirmed paid. Returning without paying should stay silent, and a later confirmation should produce exactly one success report. Otherwise games may grant items for orders that were never paid.

Right now, resuming after the cashier activity sends an OnPay message to the game straight away. The test calls this "the game is asked to check its order". Because it ignores the order's real state, an unpaid return looks the same as a paid one. I want the report tied to the server's answer. The SDK should poll the order status after the return and send OnPay only when the order comes back paid. I'm not reporting a failure on return, because a payment can still be settling then. A single check on resume would miss orders that finish a moment later, so I'm using a short poll.

The test should pin down three things. First, pay needs a login, so the first attempt fails with 1000. Second, after pause and resume plus a second of idling, there is still no OnPay. Third, once the stub server marks the order for "cp-2" paid via FrameworkApi.markPaid and orderSnOf, OnPay arrives with an empty payload. I idle a few seconds and then Wait.until the message appears, since the poll runs on timers. I still need to check that the stub server exposes those helpers and keeps the order serial it issued.